The unbookmark presenter is confusing to use. Its callback interface name is misspelled ("Interfce"), its method is called getBmList even though it removes a bookmark, and its parameters are named id and iid. Callers should be able to tell what the class does and what each argument means from the names alone.

Unbookmark_Presenter exposes a nested interface UnbookmarkInterfce, whose name is a typo, and a method getBmList. That method name reads like a list fetch, but the method actually calls apiInterface.unBookmark. Its arguments are id, type and iid, which forward in that order to unBookmark after the API key. The callback parameters are named l, r and str. I'll rename the interface to UnbookmarkInterface and the method to unBookmark, matching the API call it wraps. I'll call the ids userId and conId (presumably a content id; I should confirm against the ApiInterface signature). The callback parameters become results, response and message. This is a pure rename: argument order and the request stay the same, so behaviour cannot change.

The public names change, so every class that implements UnbookmarkInterfce or calls getBmList has to be updated in the same change, or the build breaks. I'll search the project for both names. A test should check that unBookmark passes userId, type and conId to the API in that order, and that each listener method still fires on success and on failure.